In the ImmutableAuditLogEntryCreate builder, setting changes through the varargs method and then adding more fails, because the stored list is fixed-size. Edits made to the caller's array also leak into the builder. Varargs input should behave like any other list, and built entries should not share the builder's list.

Right now the varargs `changes(AuditLogChangeData...)` stores `Arrays.asList(elements)` directly in `changes_list`. That list is fixed-size and backed by the caller's array. Any later add that goes through `changes_getOrCreate()` probably hits the existing non-null list and throws UnsupportedOperationException. Changes the caller makes to the array also show up in the builder. I'll wrap it in `new ArrayList<>(...)` so the builder owns a growable copy. A second problem is in `changes_build()`. It hands `changes_list` straight to `Possible.of`, so the built object shares its list with the builder. More adds after building, or a second build, would change an entry that should be immutable.

For that I copy into a fresh ArrayList at build time. I considered an unmodifiable wrapper, but it would still be a view of the builder's list, so it doesn't fix the sharing. The null check stays as it is, so a builder that was never touched still builds to `Possible.absent()`. Passing zero varargs gives an empty growable list, so the result is present but empty. Tests should cover three things: varargs followed by an add, changing the source array after the call, and adding after build() without the built entry changing.